The member rights screen, built on `MemRightAct`, does not compile against the libraries the project uses. Its tab bar, page indicator dots and ViewPager2 code call short methods with unclear names on `TabLayout`, `TabLayout.Tab`, `CompositePageTransformer` and `ViewPager2`. Those methods are not part of the public Material and AndroidX APIs. Its imports also point at event and utility packages the rest of the app no longer uses. The screen should build and behave as intended. Tabs, pages and dots should stay in sync, the starting tab should be bold, and the pages should get the scale-and-margin transition.

Right now the screen builds its title tabs by creating a `TabLayout.Tab` per tab name. It sets a `TextView` as the custom view and clears the tab view's background. It bolds only the starting tab inside the loop, then selects `info.tabIndex` before attaching any listener. A second `TabLayout`, `binding.t`, holds the small dots, one 17dp-wide slot per page with padding removed. The `ViewPager2` `binding.x` gets a composite transformer and a page callback that drives both tab rows. The logic is fine. The problem is that every library call goes through names like `tb.b(text)`, `tb.h`, `binding.v.a(tb)`, `tab.c()`, `transformer.a(...)` and `binding.x.a(...)`. The overridden callbacks are also named `a`, `b` and `c`. None of these match the real API, so it is unclear what they refer to and nothing resolves.

The cause is simply that the code addresses the libraries by the wrong member names. I map each one by what it does in context. `b(text)` on a tab is `setText`. The `h` field is the tab's `view`, and `h()` is `select()`. `a(tab)` on the layout is `addTab`, and `c()` is `getPosition()`. On the listener, the first callback is `onTabReselected`, the one that bolds and switches pages is `onTabSelected`, and the one that restores the unselected colour is `onTabUnselected`. For ViewPager2, `a(callback)` is `registerOnPageChangeCallback` and `b(position)` is `onPageSelected`, including the `super` call. `CompositePageTransformer.a` is `addTransformer`. The scale transformer taking 0.8f is the banner library's `ScaleInTransformer`. I still need to confirm that class sits under `com.zhpan.bannerview.transform` in the version we depend on.

For imports, the updated `BaseProjAct` already uses `app.event.EventMessage`, so this screen should use the same type. Otherwise its `@Subscribe` handlers and the base class would be listening for different event classes. `DensityUtils` probably lives in `app.util` now, and I need to verify it still has `dp2px(Context, int)`. `BaseProjAct` is referenced from `com.cn.quanovo`, so the activity needs that import too.

I am deliberately not restructuring the screen. I could fold the dot row into a mediator or rewrite the synchronisation, but the existing guards already do the job. `onTabSelected` only calls `setCurrentItem(position, false)` when the pager's current item differs. `onPageSelected` only selects the title tab when `getSelectedTabPosition()` differs. That keeps the two listeners from calling each other in a loop. Keeping the code shape means the fix stays a pure API correction.

There are edge cases to keep in mind. In the dot loop, `tb.select()` runs on a tab that is not yet added to its layout. The public `select()` expects a parent, so I need to check it behaves there rather than throwing. Since the dot's initial colour is set directly anyway, it may be acceptable. `getTabAt(position)` in the page callback assumes the tab count matches the page count, and fewer tabs than pages would throw a null pointer exception. `getCustomView()` is cast to `TextView` in the title listener, which relies on every title tab having one. The starting tab's bold look comes from the loop, not the listener, because selection happens before the listener is attached.

A test should confirm the activity compiles and opens on `info.tabIndex` with that tab bold and in the selected colour. Tapping a title tab should switch pages without smooth scrolling and recolour the dots. Swiping a page should select the matching title tab and dot. Neighbouring pages should show scaled inside the side padding.